The data loader's accessors have been regrouped and renamed, and the old ones are gone. BaseSocietyActivity still loads the society for the leave confirmation through societies().loadSociety and builds the visitors intent with getActivityContext(), so it no longer compiles. It should call the current API instead.

In BaseSocietyActivity, loadSocietyThenShow fetches the society through getSocietyDataLoader().societies().loadSociety(initState(), societyId, callback) and passes the result to showLeaveConfirmation. openVisitors builds an Intent for MyVisitorsActivity from getActivityContext(). The loader now exposes its society lookup through getMemberTable().fetchSociety with the same arguments, state, id and a TaskCallback of Society. ExpectedVisitorActivity and SocietySmsCenterActivity already use that call. So I only switch the accessor and keep the callback as it is. For the context I use getActivity(), which probably comes from the base activity. Whether getActivityContext still exists there needs a look.

Subclasses such as MainActivity already override renamed base methods like getToaster, so this class has to match them. I have no reason to expect a change in behaviour. A test should check two things: the leave confirmation still receives the fetched society, and the visitors intent still targets MyVisitorsActivity with the "societyId" extra.